The injector for LocationSearchFragment types its view model factory as the unreadable `d0.b`. It also writes the adapter into a field name the fragment no longer uses. Both should match the readable `ViewModelProvider.Factory` type and the fragment's current `mLocationAdapter` field, as the other injectors in the app are being updated too.

LocationSearchFragmentMembersInjector has two static setters. `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle` and assigns it to `viewModelFactory`. `injectLocationSearchPresenter` assigns a `LocationAdapter` to `locationAdapter`. The factory type name is unclear, and the same rename to `ViewModelProvider.Factory` is being made across the other injectors (AppSetUpActivity, GoalCycleSearchFragment, CommentFragment and more). So this file should follow that pattern and not keep its own alias.

The plan is to change the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The assignment to `viewModelFactory` stays as it is. The adapter target becomes `mLocationAdapter`, which probably goes along with a field rename in LocationSearchFragment, the way RecognizeFilterActivity's fields gained an `m` prefix. I still need to check that the fragment declares `mLocationAdapter` and that its `viewModelFactory` field has the `ViewModelProvider.Factory` type. Any caller of these setters also needs a check. The method name `injectLocationSearchPresenter` is misleading for an adapter, but I leave it so callers don't break. A compile of the injection graph is the real test.